In UtilSelectGood, the list-comparison and list-merging helpers use flag names that say nothing about what they track: `comp_idx` and `i_inx`. One comment just repeats a variable name ("i_inx 不存在"). Anyone reading these loops has to trace them to learn that each flag means "a matching value was found in the other list". I want these spots renamed and commented so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the helper that compares `srcList` against `subList`, each source `CompValueTimes` is checked against the sub list by `getI_value()`. A boolean named `comp_idx` is set to true when a match is found, and the inner loop breaks. Afterwards, `!comp_idx` decides whether the value is added to `retList` outright. In the merge helper that walks `addList`, `i_inx` plays the same role against `srcList`. It is set when `i_searchAddValue` equals an existing value, and when it stays false a new `CompValueTimes` with times 1 is created. Neither name describes what the flag means, and the Chinese comment before the `if(!i_inx)` only restates the variable name.

I am renaming the flags for the list they are searched against: `found_in_sub` and `found_in_src`. I am rewriting that comment to say the value does not exist in the original list. The alternative would be to pull each inner search into a small "contains value" helper. But both loops also do work on the matched element before breaking: the compare loop sets `same_add` on a strictly greater count, and the merge loop bumps the count. A pure lookup would split that logic or need a second pass, so a rename is the smaller and clearer step. In the method that ends with `getActivityBasedOnShenShas(shenShas)`, I am also returning the call's result directly instead of going through the `acts` local. The comment above it stays.

Every rename is local to its method. The assignments, the `break`s, the `else if(same_add)` branch and the values placed in the result lists all stay as they are, so callers should see no difference. Any existing tests on these helpers should pass unchanged. If tests are added, they should check that a value missing from the other list still goes into the result, and that matched values are handled exactly as before.